Several lines in the accounting facade base class run past the project's line-length limit: long SQL strings, column lists, a JNDI lookup chain and some argument lists. This makes the code awkward to read and review in a normal editor width, and the neighbouring facade and test classes have the same problem. Please bring this class within the limit without changing behaviour: every SQL statement must reach the database exactly as it does today. While there, tidy the transaction-building helpers so their parameter names say what the array actually holds, and trim the `Ledger` doc comment to what it needs to say.

The base facade holds the SQL plumbing shared by the ledger facades. `ACCOUNT_COLUMNS` and `BASE_COLUMNS` are concatenated column lists. `loadMasks`, `loadAccount`, `loadJournal` and `updateStatus` build queries inline, and the turnover query in `loadAccount` is assembled from `Ledger` field names. `checkPeriod` looks up `AccountingAdminFacadeHome` and calls `create()` in one expression. Several of these lines overflow the line-length limit. Nothing here is functionally wrong. The problem is purely layout, and I want to fix it without changing any query.

My approach is to re-break each long string concatenation at a different point and keep every literal fragment's spacing intact. That is less invasive than pulling queries out into new constants or helper methods. Those would add names to the class and spread one query across the file, just to satisfy a width rule. For `checkPeriod` I break before `.create()` rather than introduce a local variable for the home interface. That keeps the try block the same shape. `updateStatus` only needs its argument array moved to a continuation line.

The real risk is whitespace at the seams. Every break must leave exactly one space between tokens. `"format, "` followed by `"bank_account, ..."` has to keep the trailing space. `"... from accounts "` must precede `"where ledger = ? and id = ?"`. The masks query needs `"side = ? "` before `"order by pos"`. The turnover query is the fiddliest. After the debit sum, the text must still read `end), 0), coalesce(sum(case when `, then the credit account column, then ` = ? then `, then the credit amount column, then ` end), 0) from `, the table, and ` where status <> ?`. I'll read the reassembled strings piece by piece to confirm they match the old ones character for character. The parameter arrays are untouched: `{id, id, BaseTransaction.REJECTED}` for turnover, `{ledger.code, id, side}` for masks, and so on.

The `newTransaction` method in `Ledger` and its override in the cash `Ledger` instance take an `Object[]` named `own`. That name is misleading. The doc comment talks about four own columns, but the array carries five values, and element 0 is the transaction id, which the code casts to `Long`. Renaming the parameter to `row` fits how the rest of the class names result arrays. The rename is local to each method body, so callers are unaffected. The casts and setter order stay as they are. I'll also drop the doc sentence saying the ledger "makes its own kind of account and transaction". The methods already say that, and the shorter comment stays within the width.

The same layout pass should cover the admin facade bean and the facade test, which have the same long lookups and queries. In the test, a couple of assertions that compare against `Arrays.asList` can be written more compactly. The `Transaction` value class carries padded explicit `null` initialisers that can be simplified while keeping the `amount` default of `new Double(0)`. Those are separate files, so I'll handle each on its own terms and keep every query string identical there as well.

No new test is needed for behaviour, because none is meant to change. The existing facade tests already cover the affected paths: account loading with turnover, journal masks, account searches and prefix lookups on both the general and cash ledgers. If any re-broken string lost a space, the affected query would produce different SQL, and the tests exercising those paths should catch it. So the bar is that the facade test class passes unchanged in substance, plus my own side-by-side reading of each rewrapped literal.